The product search-engine settings dialog does not behave like a true modal dialog. It appears on screen before its contents are built and does not block the rest of the application.

Saving is also wrong. If no box is ticked in the chosen category, the other category's engines are still switched off before the "请至少选择一个搜索引擎" error appears, so a failed save wipes the user's earlier choices. The nothing-ticked check can also fire, or miss, depending on the other category's size.

Wanted: a properly modal dialog, and a failed save that changes nothing.

Right now the constructor calls jdWindow.setVisible(true) and only then setModal(true). The dialog is therefore shown modeless, and the modal flag probably has no effect on that showing. All the panels and checkboxes are then added to a window that is already visible. I'll make it modal first and call setVisible(true) as the very last statement of the constructor, after the listeners are registered. The call then blocks with a fully built dialog. The other search dialogs and the HeadBar dialogs need the same reordering so they all behave alike. Anything that expects the constructor to return while the dialog is still open needs a look, because it will now return only after the dialog closes.

In the save handler, count probably tallies unticked boxes in the chosen category, so count equal to that category's length means nothing is ticked. The jrbtn2 (wujin) branch always sets every jixie key to false. The jrbtn (jixie) branch always sets every wujin key to false. The error check only runs after that, and it tests count against either category's length. An empty save therefore clears the other category and then reports failure. If the two lengths differ, a partial selection can also match the other length and be rejected by mistake.

I could restructure the handler to count first and write afterwards. The smaller fix is to reset the other category only when count is below the current category's length. The check then compares count against the length of the selected category: jixie when jrbtn is selected, otherwise wujin. The comment in the save handler about the two categories being exclusive needs the same condition. A test should cover three cases: an empty save leaves the other category's keys untouched, a partial selection saves, and the dialog blocks until it is closed.